The legal link runnable in the login flow reaches its host activity through an opaque `P()` accessor and a cast through an `ActivityHost` type. That makes the code hard to read and ties it to an odd intermediate type. I want it to get the activity the standard fragment way, the same as the other screens.

Today both branches of `LegalLinkRunnable.run()` fetch the activity with `(NativeMainActivity) ((ActivityHost) fragment.P())`. One branch then touches `activity.appContainer.prefsStore`, and the default branch bails out when `activity.resumed` is false. What `P()` does is unclear from here. The extra `ActivityHost` cast adds nothing, because the result is cast to `NativeMainActivity` right away. The same cleanup is happening in the history, search, settings and other login classes, so this file should follow the same pattern: `fragment.requireActivity()` cast straight to `NativeMainActivity`, and the `app.host.ActivityHost` import dropped.

`requireActivity()` throws `IllegalStateException` when the fragment is detached. The old accessor's behaviour in that case still needs a look, because a runnable posted after detach could now fail differently. A test should confirm that both modes still reach `NativeMainActivity`. It should also confirm that mode zero still throws on a null `prefsStore`, and that the default mode still returns early when the activity is not resumed.